In the email catalog tree screen, tapping a breadcrumb item can go wrong in two ways. In the subordinate-mail view, taps are treated as catalog taps even when the catalog list is hidden and the organization bar is showing. Also, navigating to a catalog refreshes the counts, but the current parent catalog and the backing list are not kept in step with what is shown. Navigation should stay consistent.

Today `onNavigationItemSelect` picks the catalog branch when `menuid` is MYMAIL, or when it is SUBMAIL and `isSubCatalog` is set. That flag probably stays true after the user goes back to the organization bar while `catalogLayout` is hidden. In that state an organization item would be cast to `EmailCatalog`, and the comment says the casts rely on this split being right. So I add a check that `catalogLayout.getVisibility() == View.VISIBLE` for the SUBMAIL case. That ties the decision to what is actually on screen, instead of adding yet another flag that could drift.

Inside the catalog branch, choosing `INIT_ID` calls `refreshCatalogList("")`, but `pCatalogId` is not reset. Choosing a non-leaf calls `refreshCount` with no update to `pCatalogId` or `bList`. I reset `pCatalogId` to empty for the root. For a catalog with children, I set `pCatalogId = catalogid` and refill `bList` from `childs` before `refreshCount`. That way later actions that read the parent id or the list see the right catalog. Leaves still do nothing. Tests should cover a SUBMAIL tap with the catalog layout hidden (no cast, the organization path runs), a root tap clearing `pCatalogId`, and a child tap setting both `pCatalogId` and `bList`.